Two chat-window problems need fixing. Messages made only of spaces, sent by another client, are silently dropped instead of being displayed. The kick button's help text also depends on special handling in the mouse-move code. A blank-looking line from someone else should still appear, and hovering the kick button with no user chosen should say to pick one.

Right now ChatFrame.action drops any ChatMessage whose text is null or trims to empty, so a line of spaces never reaches chatPanel.addMessage. The guard probably exists because ChatPanel's line-break code loops over leading spaces without a bound and would run off the end of an all-space string. Since that loop in ChatPanel is getting a `curIndex < length` bound, I can remove the filter here and show the message as sent. A test should send "   " from admin and check that mon's last message has that text and takes one line. The break calculation should also handle trailing spaces, such as "hi" followed by 40 spaces, ending at the text length.

For the kick help, the MOUSE_MOVE/MOUSE_ENTER handler special-cases kickUserButton with no selection and then falls back to getHelpString. I'll move that "Choose a user in the list above to kick." choice into getHelpString itself, so the event handler just asks for help text. CMChatFrame overrides getHelpString and reads user.status. It needs a null check so that with no selection it falls through to super's message. A test should hover the kick button as admin before anyone is picked and expect that text.